The pixel-canvas overlay views don't agree on how they listen to the canvas controller. This colored-pixel view implements one callback interface. The long-press and gray overlays implement a different one, with other method names for the same events. The view also reads controller state through names that no longer match how the controller describes its transform and regions. We want every overlay on one shared view contract with consistent names. The controller can then drive them all the same way, and each view should redraw exactly as it does today.

Today ColoredView implements PixelCanvasController.Listener. It redraws on onOffsetChanged, onScaleChanged and onInvalidate, and does nothing on onRegionChanged, onViewChanged and onTranslated. In onDraw it translates by the controller's offsetX/offsetY and scales by scaleX/scaleY. It then walks coloredPixelData, filling each rect with the entry's color, and returns early when the list is empty. LongPressColoredView and GrayBitmapView use PixelCanvasListener, with names like onStateChanged, onZoomChanged and onRefresh. CurColorScaleView uses Listener. The split is the problem: the controller has to serve two contracts for one set of events.

I'm moving this view onto the controller's single view interface, the one the sibling overlays also adopt. I considered keeping the old interface and adapting it, but that would keep the duplication alive. The mapping stays behavior-preserving. onOffsetChanged becomes onUpdate and still invalidates, and onInvalidate becomes refreshView and still invalidates. The region, view and translation callbacks become onBoundsChanged, onReset and panBy, and stay no-ops. onScaleChanged keeps its name. The draw path switches to getTranslateX/getTranslateY, getScaleX/getScaleY, sameColorRegions and currentColor. I keep translate-then-scale order so the documented (10,20)/scale-2 example still maps content point (5,5) to (20,30). The empty-list early return and the case of a null region list stay as they are.

Every other implementer and the controller's dispatch must move together, or the build breaks. I should still check that nothing else references the old interface or the old accessor names. A test should pin down which callbacks trigger invalidate, the transform order, and that each rect is filled with its region's current color.